The KDoc on InitialStateProvider.invokeLibraryKind says kind 7 is kotlinx-serialization-json's internal JsonElementSerializer wrapped in a list serializer. Nothing backs that attribution, so readers may trust a claim that is only a guess. Kind 7 should be described plainly as a list serializer whose element class is unknown, listed with the other unidentified kinds, so the comment claims only what is actually known.

The KDoc on invokeLibraryKind lists the library-owned kinds that are kept out of the build: 4, 7–10, 13, 27 and 28. For each one except kinds 8 and 10 it names where the object comes from. Kind 7 is described as kotlinx-serialization-json's JsonElementSerializer inside a list serializer. The only thing that is really known is that kind 7 is a list serializer, which fits the ListSerializer import at the top. The element type behind it has not been traced to any file or served artifact. Kinds 8 and 10 are already marked as unidentified, so the honest fix is to move kind 7 into that group. The sentence would then read "a list serializer and two objects… (kinds 7, 8 and 10, unidentified)".

I'm changing only the comment; the when branches stay as they are. Because the kind-7 clause leaves the middle of the paragraph, I'll re-wrap the remaining lines and keep the other attributions word for word. That covers MimesKt.loadMimes, BackStackEntryIdViewModel, PlatformVersion, DebugRippleTheme and SaveableStateHolderImpl, along with their kind numbers. Nothing about runtime behaviour changes, so there is no test to add. What's left to check is that the kind list at the start of the comment still matches the identified and unidentified groups.